In the live camera screen, when storage is too low to record, a "not enough space" message appears but the record button stays disabled, so the user cannot retry after freeing space. The button should become usable again. Also, a freshly recorded clip's item should be clearly marked as not yet saved.

When recording starts, the code checks whether available space in StoragePaths.getRecordDir() exceeds 200. If it does not, it shows the "内存空间不足，无法录制视频！" dialog and returns early. Something probably disables recordButton before this point to prevent double taps, and the early return skips whatever re-enables it later in the normal flow. The screen is then stuck. The fix I prefer is to call recordButton.setEnabled(true) right before that return. Moving the disable call to after the check is the alternative, but I would need to track where it lives, and restoring the button in the failing branch is local and clear. I should check for other early returns in this method that may have the same problem.

Separately, the VideoItem built from the finished recording never sets its id. I will set it to -1 so downstream code can tell that it is not a persisted record. The default value may otherwise be mistaken for a real id. Consumers of this item in other files probably need to handle -1, so those still need a look. A test should confirm that the button is enabled again after the low-space dialog, and that the new item's id is -1.